Several test classes each carry their own copy of the same RecyclerView helpers: one lays a list out at phone size, one taps a row. WebTabsTest also has its own WebView finder. The copies drift apart in small ways and are repeated work. Test code should have one shared version of each.

ChangeLocationActivityTest has a private static layout(RecyclerView) that measures the list at 480 by 800, lays it out, and returns it. Next to it is click(rv, position), which taps the item view of the row's view holder. ArticleListFragmentTest has the same pair, except its layout returns void. These are identical needs copied per class. The shared base class AppTestBase is the obvious home, since every test already extends it. I'm adding protected static layout and click there, with layout returning the RecyclerView so click can chain off it. WebTabsTest's web(View) moves up the same way, as webView.

Once those exist, ChangeLocationActivityTest drops its private copies. Its rows helper keeps calling layout(rv) and now gets the inherited one. A private static method with the same signature cannot hide the protected base one and would not compile, so the copies have to go rather than sit next to it. ArticleListFragmentTest then calls the base helpers unchanged. Compiling the suite is the real check, and the existing tests should pass with the same behaviour.